The cross-PK detail dialog and several sibling dialogs in the capsule module reach their resources through an `AppResources` indirection layer. They also call Glide and ConstraintSet through opaque helper names such as `R1`, `L0`, `h1` and `k_2.n(400)`. Nobody can tell what these calls do without tracing them. The dialogs should use the module's standard `R` references and the ordinary, readable Glide and ConstraintSet API. That makes them easier to maintain, review and keep consistent with the rest of the codebase. The visible behaviour should stay exactly as it is now.

Right now the detail dialog imports `com.nordalia.capsule.AppResources` and pulls every ID through nested holders. It uses `AppResources.ViewIds.ll_blue_info`, `AppResources.DrawableIds.ic_cross_pk_result_status_win` and `AppResources.StyleIds.DialogScaleAnimation`. On top of that, the weight animation calls `h1(viewId, weight)` on a ConstraintSet. The result image load chains `.R1(k_2.n(400)).L0(true)` onto a Glide request, with `k_2` imported from a package named `i1`. None of these names explains itself. Anyone reading `onViewCreated` or the result-binding code has to guess what the calls do, and that is the real problem here.

From context I can work out what each opaque call is. The ConstraintSet block sets the dimension ratio of both info views and then a float per view, and the comment says ratio and weight animate together, so `h1` is `setHorizontalWeight`. On a Glide `RequestBuilder`, a call that takes an options object built from 400, followed by a boolean flag, matches `.transition(DrawableTransitionOptions.withCrossFade(400))` and `.skipMemoryCache(true)`. I'll import `DrawableTransitionOptions` explicitly and drop the `i1.k_2` import. The 400 ms duration and the skip-cache flag have to carry over unchanged, because the fade into win/loss should look the same as before. I should still confirm that `k_2.n` really builds a drawable cross-fade and not some other transition options type before I trust this reading.

For the resources, I'm switching to `com.nordalia.capsule.R` and using `R.id.ll_blue_info`, `R.id.ll_red_info`, `R.drawable.*` for the result backgrounds and status icons, and `R.style.DialogScaleAnimation`. I'm not keeping a thin `AppResources` facade that forwards to `R`. The facade adds a layer with no behaviour, and its groupings are inconsistent. The sibling dialogs reach into `ArrowDrawableResources` and `StringRes2` next to `DrawableIds` and `StringIds`, so the layer hides more than it organises. Going straight to `R` is what Android developers expect, and lint and IDE navigation work on it directly.

The edge cases here are all about keeping behaviour the same. The `when (entity.result)` mapping has to stay as it is. Result 1 shows win for red and loss for blue. Result 3 is the reverse. Anything else sets the draw icon directly, without Glide. `tagValue` still flips between 0 and 1 depending on `showRed`. Each resource name must map to the identically named `R` entry. A wrong mapping would still compile and quietly show the wrong drawable.

This is not a one-file job. `EmojiDialogFragment`, `CrossPKSelectDialog` and `CrossPKRecordDialog` use the same `AppResources` import, so they move to `R.style`, `R.id`, `R.layout`, `R.drawable`, `R.color` and `R.string` as well. In the emoji dialog, the toast helpers `showToastRes` and `showToast` become `ToastUtils.show`, taking a resource ID or a string. Before relying on that, I still need to check that `ToastUtils.show` has both overloads. Other files in the module probably reference `AppResources` too. I should search for leftover usages before deciding whether the object itself can go.

For tests, a UI or screenshot check on the detail dialog should cover the red and blue backgrounds, each of the three result branches showing the correct status icon, and the blue/red info views animating to the expected weights and ratios. A compile of the capsule module pins down that every `R` reference resolves. A quick smoke check of the emoji and PK select dialogs should confirm the animations, toasts and empty-state layout still appear.